When the store passed to the Yandex map screen cannot be parsed, opening the screen crashes because setup reads the store's address. The screen should open without crashing and simply skip the store-specific map setup, so a bad payload doesn't take the app down.

Today, when parsing fails, `store` stays null. The title is already guarded by a null check, but `onViewCreated` goes on to call `addDeliveryPolygons(store)` and then builds a `Point` from `store.address.latitude` and `longitude`. The comment there even says no check guards it, so the dereference throws. I want to return early from that setup once `store` is null. I leave `addStoreMarker(store)` where it is, ahead of the guard, because it clears every map object and must stay before the polygons. Whether it tolerates a null store still needs a look. The early return sits after it and before `addDeliveryPolygons`, which probably isn't null-safe either. Both comments change: the one in the parse path should say that setup is skipped, and the one above `moveCameraTo` should only promise a non-null address.

A null `store.address` on a store that did parse is still unguarded. I'm not covering that case here. A test should open the fragment with an unparseable store argument and assert it doesn't crash and moves no camera. A second test should confirm that a valid store still gets its marker, polygons and camera move, in that order.